The HTTP response parsers and the activities that call them name their response parameter `paramHttpResponse`, and the error callbacks name theirs `paramString`. These names tell a reader nothing and make a long file of near-identical parsers harder to scan. I'd like plain, meaningful parameter names used the same way across the parser class and its callers. The Javadoc `@param` tags should match the new names. Nothing about parsing results, null handling or logging should change. This is a readability cleanup only, so existing callers must keep working unchanged.

Every public static method in ResponseParser takes a single HttpResponse called `paramHttpResponse`. That includes json_parse, the program and shicai parsers, the login, register and reset-password parsers, the lottery wheel and yaoyaole parsers, the order and award lists, and parse_networkdata. Each of the other methods hands it straight to json_parse and works only on the resulting string. Where a Javadoc block exists, its `@param` tag repeats the same name. In the activities, the anonymous callbacks do the same thing: `onDone(HttpResponse paramHttpResponse)` and `onError(String paramString)`. The names are long and say only the type. It is unclear why they were chosen, but they add noise without adding meaning.

I'll rename the response parameter to `response` everywhere in the parser class, including the internal call to json_parse. I'll update each matching `@param` line so the docs stay accurate. In the callers I touch, UserCenterActivity and MainActivity, `onDone` gets `response` and `onError` gets `reason`, since that string describes why the request failed. Java parameter names are not part of a method's signature. That means overrides of the callback interface still match, and any caller that passes an argument by position is unaffected. No other file is forced to change, although other activities may still use the old names and could be tidied later.

I'm deliberately not renaming the methods themselves, even though the file mixes `parse_` and `parser_` prefixes and uses names like json_parse. Renaming methods would change the public API and require edits at every call site. It belongs in a separate, larger change. I'm also leaving the explanatory comments and the inconsistent log tags alone. For example, parser_userorderdetailsdata logs under "parser_yaoyaole_prizeinfo". Touching those here would mix cosmetic renaming with a change to behaviour.

The one real risk in a rename like this is a collision. If any method body already declares a local variable named `response`, the new parameter name would make that a compile error. A lambda or inner scope could also end up shadowing something unexpectedly. I still need to read each method body in full to confirm nothing named `response` exists there. The same check applies to `reason` inside the two callback classes. Several parsers have no Javadoc, such as parser_yaoyaole_draw, parse_userorder_list and parser_userprofiledata. They still need the parameter rename, just with no doc tag to update.

Behaviour must stay exactly as it is now. json_parse still returns null when the entity cannot be read. The list and object parsers still return null in that case. parse_login_response, parse_register_response and parse_resetpw_response still always return a non-null object. parse_check_username still starts from an empty string. parse_networkdata still returns null on an unreadable body. That null return is what lets UserCenterActivity check `result != null` before reading the status, and that check should remain as it is.

Compilation is the main check. A small test is still worth having to lock in that behaviour is unchanged. It would build an HttpResponse with a known JSON body and assert the parsed fields for parse_networkdata and parse_login_response. It would also use an entity that throws on read and assert that json_parse and parse_networkdata return null, that parse_login_response returns a non-null object, and that parse_check_username returns an empty string.